ShopConfig now exposes its handle and newly-added menu list as Kotlin properties, not getter functions. Several call sites still use getHandle() and getNewlyAddedShopMenuList(), so they no longer read idiomatically and probably do not compile. They should use the property form with no change in behaviour.

Today ShopMenuUtil goes through ShopConfig.getHandle() to get the application context in getExternalDir. It also calls ShopConfig.getNewlyAddedShopMenuList() twice when building the menu: once to fill the newly-added children and once to collect their non-null ids for filtering. Other shop classes such as Shop, CouponCodePresenter and ProductListActivity use getHandle() the same way. ProductDetailsActivity uses getter-style calls on its base class and presenter. ShopConfig is now consumed as Kotlin properties, so I'm switching to handle and newlyAddedShopMenuList rather than keeping Java-style wrapper getters around.

This should be a pure rename. The null-safe chaining on the list, the mapNotNull on ids and the fallback to filesDir all stay the same. I still need to check that no other module calls the old getters. No new test is needed beyond compiling the code and checking that the existing menu-building behaviour, including children with null ids, is unchanged.